Message tests need to tap the message button on the home screen. Right now they have no reliable way to reach it, because a store tab beside home also has a message button and badge with the same view ids. A lookup on the whole activity can hit the wrong one. Tests need a way to get the home tab that is actually showing, so message-list and badge checks act on the right views.

The LiveHost test helper can start a logged-in MainActivity and open the live hub, but nothing in it targets the home tab alone. Calling main.findViewById for R.id.ivMessage is ambiguous. The store tab beside home has a message button and badge with the same ids, so the search through the view tree can return the store's copy. The new message and rules tests click ivMessage and expect MessageFragment to open from home, so they need the home view exactly.

I'll have the helper take the fragment manager's fragments, keep only the NewHomeFragment instances that have a view, and pick the single one that isShown. I use single rather than first on purpose. If two instances are visible, or none is, the test should fail loudly instead of quietly clicking a stale view. A test should check that tapping home's message button opens MessageFragment with the expected list.